Several local variables in the main activity have names that do not say what they hold. `calltiles` is the Intent that opens the slide screen, and `lcdfont` is the Cooper Black typeface used for the rules tip text. Readers have to trace how each is used to understand it. The names should state their purpose, and the behaviour must stay exactly as it is.

In the intro branch of MainActivity, a final Intent named `calltiles` targets `slide.class`. It is fired from a delayed Runnable on `trainDelay` after 1600 ms, and `trainPlayer` is stopped after `startActivity` returns. Further down, a Typeface loaded from "fonts/CooperBlackStd.otf" is named `lcdfont`. It is applied to `tipText` in the tip dialog. Neither name matches its use: the intent opens the slide screen, not tiles, and the font is not an LCD face. I'm renaming them to `slideIntent` and `rulesFont`, which lines up with the slide/next-level/winning naming the other activities are moving to.

Both are method-local finals. The Runnable captures `slideIntent`, so I only need to update each local and its use sites. No fields, extras keys, resource IDs or asset paths change. The delay and the order of startActivity then stop stay the same. Nothing new needs testing. A build check that nothing still refers to the old names, plus a quick launch to see the train transition and the styled tip dialog, is enough.